Quick play needs a regression test for how it behaves on old and new game versions. A server should still be joined on old versions that have no quick-play arguments, using the plain server and port options. A selected world should not add arguments that an old version cannot read, so the game simply starts. On a modern version that declares the singleplayer quick-play feature, the world should be passed by its folder. Without a test, a later refactor could silently break joining on either kind of version.

GameLaunchArgs.command builds the full launch command for a Version and an Account, and the quick-play target is set on the version through setQuickPlay, taking either a ServerInfo or a SaveData. Old versions describe their arguments as one minecraftArguments string, and I believe the launcher then appends --server and --port for a server target. Newer versions use the arguments.game structure, where quick-play values sit behind feature rules such as is_quick_play_singleplayer. I want a test that pins this split down rather than trusting it.

The test writes two small version JSONs with VersionsManagerTest.writeVersion: a 1.12 version whose only argument is --version ${version_name}, and a 1.21 version with only the rule-gated --quickPlaySingleplayer ${quickPlaySingleplayer}. Both use mainClass "M", so for 1.12 I can take everything after "M" and compare it exactly. That gives --version 1.12 --server 127.0.0.1 --port 25570, which also checks that the address "127.0.0.1:25570" is split into host and port. For a world on 1.12, the command should still end with "1.12", meaning nothing was added after the version name. For 1.21, I reuse the same SaveData and expect the last two items to be --quickPlaySingleplayer World.

One limit to keep in mind: the SaveData folder is saves/World and its name is also World, so this test does not tell folder from display name. It only confirms that the world value reaches the argument. Settings2.gameHome() gives the base directory, as the nearby tests probably already rely on. I expect no production code to change; if an assertion fails, the fix belongs in GameLaunchArgs and still needs a look.